The view-holder helpers for toggling visibility and for highlighting a search keyword carry opaque single-letter names, `l` and `e`. Adapter code is hard to read and review as a result. These helpers should have descriptive names that say what they do, with identical behaviour at every call site.

In this adapter's `convert`, the add, delete and new-badge icons are toggled through `helper.l(id, visibility)`. The new badge shows only when `getIsNew()` is `Boolean.TRUE`, and the other two are always `View.GONE`. The same `l` shows up across many adapters, and `e(id, text, keyword)` does the keyword-highlighted text. Nothing tells a reader what `l` means. I'm giving these readable names on the holder: `setVisibility` for `l` and `setKeywordText` for `e`. I'm not going to wrap them in a local helper per adapter, because that would spread the confusion around instead of fixing it at the source.

The arguments and conditions stay untouched, so visibility results should not change. The rename has to land on the holder class and on every caller at once, including the chained uses after `setText`. That probably means the rename method has to keep returning the holder. It's also worth checking for any remaining `.l(` or `.e(` callers. A build that compiles, plus a quick check that the new badge still appears only for new items, pins the behaviour down.